The login OTP screen's navigation directions, and the other directions classes like it, don't build against the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but that interface expects methods. Navigation should compile again with the same action ids and argument bundles.

Right now the nested directions class in LoginOtpFragmentDirections overrides `actionId` and `arguments` as `val`s with getters. The NavDirections version we compile against probably declares `getActionId()` and `getArguments()` as plain interface methods, and Kotlin won't let a property override those, so the overrides match nothing. I'm turning them into `override fun getActionId()` and `override fun getArguments()`. I'm not adding a shim, because nothing calls these except through NavDirections. I'm also not changing the Navigation dependency, because that would ripple much further.

The bodies stay as they are. `getActionId()` still returns `R.id.action_loginOtpFragment_to_loginCreatePin`. `getArguments()` still builds a fresh Bundle on each call with the "countryCode" and "mobileNumber" keys, which the comment ties to `LoginOtpFragmentArgs.fromBundle`. The same conversion is needed in the other directions classes: TeamCreate, LoginPin, ActivateMobileStream and CreateMatch. Any remaining ones still need a look. A test should check that each action returns the expected id, and that the bundle carries the exact keys and values the receiving side reads.